Importing is fragile in two places. When the file name contains an apostrophe, such as o'fix_1.txt, the name should still land in FILE_NAME and the rows should import. Spreadsheet import only copes with workbooks our own XLS export writes. A hand-made workbook with a real number cell, or a row with an empty cell, should still import: the number is read as its value and the empty cell counts as blank. When a row cannot be inserted, the import must fail with "Can't Insert Data" instead of carrying on quietly. The rows before it stay loaded.

Today the spreadsheet reader in ImportFile walks each row with the row's cell iterator and takes getStringCellValue from every cell. That only holds for workbooks our own export produces, where every value is written as a string and every column is filled. A cell iterator skips cells that do not exist. So a row with a missing amount shifts every later value one column to the left, or runs out of cells altogether. A numeric cell makes getStringCellValue throw, because POI will not return a number as a string. There is also an off-by-one check: the code tests aField==columnNum inside a loop that only runs while aField < columnNum. Whatever that branch is meant to do for the last field never happens. It should compare against columnNum-1.

The fix I want is to read cells by position rather than by iteration. I keep an explicit column index, aCell, and move it forward once for the record-type column and once for each field after the first. A small helper then fetches the cell at that index and turns it into text. It can use POI's DataFormatter, so a number cell gives the same digits a user sees, and a missing cell reads as empty. I prefer this to checking cell types inside the loop, because the record-type branches for fileSeq 1, 2 and 3 all need the same access. One helper keeps them consistent.

Two other things in the import path need a look at the same time. The spreadsheet path probably needs a default key expression when keyByRecord is empty. It should build it from the schema and the first field's table name plus "_SEQ.NEXTVAL", the way the test's own call with "IMP_SEQ.NEXTVAL" implies. Also, whether the import actually failed has to reach the caller. I plan to set isComplete only after the text, csv or xls branch returns normally, so an insert error raised inside them is not masked as success. I still need to confirm where "Can't Insert Data" is thrown and that it propagates.

The apostrophe case is separate. The file name is written into FILE_NAME, and if that value is spliced into SQL as a literal, a quote in o'fix_1 breaks the statement. The value quoting in the insert builder needs to cover the file name too, not only field values like O'Hara. I need to check where that string is built.

Edge cases to keep in mind include a missing cell in the record-type column, which is probably rare. Another is an amount cell read as empty, which the test expects to end up as 0, as Bob's amount does in the test just before it. A third is a DATE field whose cell is a text 20000601, which still has to go through PATTERN_DATE.

The tests should pin this down. importText should write and import o'fix_1.txt and expect o'fix_1 in FILE_NAME on every row. importXlsFromExport should go on to build a workbook by hand with HSSFWorkbook. Cid has 12.5 as a numeric cell, Dee has no amount cell, and "Bartholomew Montgomery" is too long for IMP's NAME column. Importing it with layout 3 must throw "Can't Insert Data". Afterwards the rows for hand_1 must be exactly Cid with 12.5 and Dee with 0, with their dates. That shows rows before the failing one are kept and the failure is not swallowed.